If the Bluetooth printer dies in the middle of printing an invoice, the app still treats the print as having worked. It uses up the invoice number and queues a valid upload record. What should happen instead is this. A failed print tells the user the device could not be reached and leaves the print dialog open. The invoice number stays unused, so the user can retry or cancel and the records stay correct.

In InvoicePrintActivity, the confirm path checks that the number is in range, sets it on invoiceContent and calls printBody. It then advances the segment and queues a valid record through updateInvoiceSegmentAndInvoiceForUploadWithIsValid. It never looks at whether the body actually reached the printer. I will have printBody's boolean result gate the rest of the path. On false it shows connect_device_fail and returns, so the dialog stays up and the segment is untouched. ElectronicDetailActivity.starPrint has the same flaw and needs the same guard. I am not adding a separate pre-check, because the status query already passes before the printer goes away, so only the write result can tell us.

To test this, the BluetoothPrinter shadow needs a mode where the printer answers the GS 0x99 status query and then closes its stream. The test should check several things. The latest toast is connect_device_fail. The activity is not finishing and the format dialog is still showing. A freshly built activity still offers 00001201. No UploadInvoiceRecordTask service was started.